The emergency numbers screen should stay usable when the contract number passed to it matches no booking. At present that case probably breaks or leaves the screen without working buttons. A user in trouble still needs to dial from it. The own-phone button should start the dialer with the number it shows. Contacts that are only hidden for lack of booking data, such as the second phone, should stay visible. Please cover this case with a test.

The activity reads the "contract_number" extra and fills the phone and revision-contact buttons from the booking it finds. It hides empty numbers and incomplete revision contacts: with contract 4711, phone2 and the rev2 fields are GONE and phone3 is VISIBLE. When the number matches nothing, the lookup probably returns null and the code after it either fails or returns before the click listeners are wired. The own-phone button, phone_my, does not depend on a booking, so it should work in every case. The fix belongs in the activity: treat a missing booking as "no data" rather than an error. It should still wire the own-phone button and skip only the hiding that relies on booking fields. I want to avoid a blanket early return, because that is probably what leaves the screen inert now. I still need to check what the other buttons fall back to when nothing is found.

For the test, the open() helper takes the contract number as a parameter, so both existing tests pass "4711" and keep their meaning. The new test opens with "unknown" and clicks phone_my. It checks that the next started activity's data string is "tel:" followed by the button's text. It also checks that phone2 is VISIBLE. That confirms the empty-number hiding from the 4711 case does not carry over when no booking is found.